The notice-posting request, like several other API calls in the app, passes its HTTP method to ApiRequest as a bare integer (1 for POST). That is hard to read and easy to get wrong. The method should be stated explicitly by name everywhere, so that each request's intent is obvious at the call site.

In PostNoticeFragment the POST_NOTICE request is built with ApiRequest and a literal 1 as the method argument. Other places do the same: some use 0 for GET and 1 for POST, and ApprovalDetailFragment even has "// 1 = POST" and "// 0 = GET" comments explaining the magic numbers. These integers probably match Volley's Request.Method values, since ApiRequest seems to feed them into Volley. So the fix is to pass Request.Method.POST here and import com.android.volley.Request. I prefer that to local constants in ApiRequest because Volley's values are already the source of truth, and duplicating them could drift.

Behavior shouldn't change as long as POST really equals 1 and GET equals 0. That mapping is worth a quick check in the Volley version in use. The same substitution is needed in ApprovalDetailFragment, StaffApprovalFragment, AttendanceFragment, InviteGuestTabFragment and DoorFirebaseMessagingService. A test or a manual check only needs to confirm that posting a notice still goes out as a POST.